The upcoming grab detail and grab action tests (jobs 12 and 13) need to switch main-screen tabs and wait for the list, just as the list test does. Today that helper is private to the list test. It should be shared by all grab tests so the logic isn't copied into each one.

In GrabListTest, a private static tab(MainActivity, int) looks up the TabLayout by R.id.tab_main, selects the tab at the given position, and then calls waitForLoad. The new detail test opens Joon's grab from tab 3, and the action tests work with rows, so both need this step. Making copies of it would let them drift apart. The natural home is GrabTestCase, which all these tests extend. I'll move tab there as a protected static method, alongside a new inRow helper that finds a view within the row showing a given title.

Once moved, the private copy has to go from GrabListTest. Otherwise it will not compile, since a private static method cannot hide the inherited protected one under the same signature. Its TabLayout import also becomes unused, so that goes too, and GrabTestCase takes on that import instead. The existing calls to tab in GrabListTest should then resolve to the inherited method and behave the same. The existing list tests, plus the detail test that opens through tab 3, exercise the shared helper.